The app does not build, and the premium and remote-asset wiring is inconsistent. Startup calls the premium helper, state view builder and crop launcher in ways their current APIs do not support. Font and preview URLs are built from the premium flag instead of the remote asset base URL, so remote files cannot load. Startup and URL building should match the current APIs again.

In `App` I import `PREMIUM_HELPER_WRAPPER` from a `premium` package and in `onCreate` call `initialize`. I also use `StateBuilder.getInstance()`, `setDefaultState` and `CropLauncher.setErrorListener`. These look like stale Java-style calls. I'll switch to the `app.bitmap` import, call `initPremiumHelper`, and use the property forms `StateBuilder.instance`, `defaultState` and an `errorListener` assignment. I still need to check that each of those actually exists on the wrapper, `StateBuilder` and `CropLauncher`. The state names and layouts stay the same.

The more serious issue is elsewhere. `RemoteFontRepository` and `PreviewFragment` prefix paths with `isPremium()`, which returns a Boolean, and `FileCopyTask` checks a `urlPrefix()`. What all three need is the remote "base_url" string. So I'm renaming `getBaseUrl` to `baseUrl` and using it in all three places. I'm also renaming the flag to `isPremiumActive` so it can't be mistaken for a URL again, and exposing a top-level `PREMIUM_HELPER_WRAPPER` alias. Other callers of the old names probably need updating too. A test should check that font and preview URLs start with the configured base URL and that `FileCopyTask` recognises paths with that prefix.